The bottom tab bar's Home, Lesson and YuDing tabs show nothing because no screen is attached to them. They should display their content from the bundled data: cards and courses on Home, the course list on Lesson, and bookings on YuDing. Card and User can stay empty for now.

Right now the Builder's setFragments fills the fragments array with five nulls, in bar order Home, Card, Lesson, YuDing, User. Each tab shows its fragment in the container and hides the others, so a null entry leaves the tab blank. The Home, Lesson and YuDing fragment classes under view.fragment now exist, and their adapters, such as KeChengAdapter and MainHomeAdapter, are in place. I put Home.class, Lesson.class and YuDing.class at indexes 0, 2 and 3 and leave Card and User null. The order has to match the bar exactly, because the tabs are probably looked up by position, with TabHost.TAB plus the index as the tag.

I keep the array of Class objects instead of handing over instances. The code that creates fragments from these classes probably already skips null entries, and I should confirm that so the two empty tabs don't crash. The test I'd write opens IndexMainActivity, accepts the policy dialog and lets the first auto-refresh run. It then clicks each tab, finds its fragment by TabHost.TAB plus its index, and checks that each list shows the bundled item titles and that a tap on a row starts the right detail activity.